The app detail screen's binding names its views differently from the category detail screen. The ad slot, the native ad container and the "add limit" title area use other names there, so the same ad and limit code cannot be written the same way for both screens. Code holding the binding also has no way to read back the fragment or view model it was given. Both screens should use the same names, and that read access is needed.

Today the binding stores the frame as `chartFrame`, the relative layout as `summaryLayout` and the Facebook ad host as `adContainer`. The category detail fragment already uses `binding.layoutAd` and `binding.nativeAdContainer` when it shows its ads. Those names differ, so any ad or limit-title code copied between the two fragments breaks. I am renaming the fields to `layoutAd`, `layoutAddLimitTitle` and `nativeAdContainer`. I keep the constructor's parameter names and order as they are. Arguments are passed by position, so whatever builds this binding needs no change. The view each field holds stays the same; only the name changes.

The binding has abstract setters for the fragment and the view model but nothing to read them back. I am adding `getFragment()` and `getViewModel()`, which return `mFragment` and `mViewModel`. Those fields probably sit further up in this class, and I should confirm that before relying on them. A getter returns null until its setter has run, and callers must handle that. Every place in the project that still reads `chartFrame`, `summaryLayout` or `adContainer` on this binding has to move to the new names, including `AppDetailFragment`'s ad handling. A test should inflate the layout and check that each renamed field holds the expected view. It should also check that each getter returns exactly what its setter was given, and null before that.